The VM configuration action creates its dialog with a bare number for the buttons and checks the dialog's result against another bare number. A reader cannot tell which buttons appear or which answer marks the drawing as modified. The code and its comments should say plainly that the dialog offers OK, Cancel and Help, and that only OK marks the drawing modified. Behaviour must stay exactly the same.

Right now VMConfigureAction calls SplittedDlg.create(null, panel, 11) and then sets drawingModel's modified flag only when getControlPanel().getResult() == 1. The header and inline comments repeat the numbers ("result 1", "the value 1") instead of saying what they mean. The numbers probably come from ControlPanel, which owns the button and result flags. I'll express the buttons as ControlPanel.OK | ControlPanel.CANCEL | ControlPanel.HELP, compare the result against ControlPanel.OK, and reword both comments to say OK. I still need to confirm in ControlPanel that those flags combine to 11 and that OK is 1, so the dialog keeps the same buttons and the same result check.

I could add a private constant in this class, but the same 11 is passed in ParameteringAllBlocksAction and in the three device dialogs of EditDevicePropertiesAction. The meaning belongs to ControlPanel, so every call site should use its names. This class needs the ControlPanel import.

Edge cases stay as they are. Closing, cancelling or choosing Help leaves the modified flag untouched, and the method still returns true either way. A test should pin down that the combined flags equal the old 11 and OK equals the old 1. That catches any mismatch between the constants and the literals they replace.